In the old-method depreciation calculators (old fixed amount, old fixed percentage, and old fixed amount for intangibles), the local variable that holds the yearly depreciation amount is called `ankikaneonAmount`. The name is an unclear romanization that matches no term in the surrounding comments or domain. It makes the monthly schedule logic and the final-period adjustment harder to read and review. Rename it to something that plainly says it is the annual depreciation amount. Use the same name in all three calculators so they read alike. Calculation results must not change in any way.

In this fixed-amount class, `ankikaneonAmount` is first set to the rounded product of `kiyoAmount` and `deprRare`. If `topBookXCost` is at or below `zentaiKenFromDeprAmount`, it is replaced by that limit divided by 5 with ROUND_HALF_UP. Inside the loop from `bookStartTukido` through month 12, it is multiplied by the number of elapsed months and divided by 12. The running total `ruikeiAmount` is subtracted from that result to get each month's depreciation. The variable is read once more in the 断層仕訳 condition, where `topBookXCost` minus it is compared with `zentaiKenFromDeprAmount`. In every use it is the yearly 本法 amount, but its name does not say so. That forces a reader to work its meaning out from the Japanese comments.

I'm going with `annualAmount`. It describes the value's role: it is the whole-year figure that the loop prorates by twelfths. I considered a longer name like `annualDepreciationAmount`. I dropped it because the per-month variable is already `depreciationAmount`, and two names that long and that close would be easy to mix up. Keeping the rename to a plain local identifier also means I don't touch method signatures, fields, or the arithmetic. The rounding calls, divisors, and comparison operators all stay exactly as they are.

OldFixedPercentageDepreciation and OldFixedAmountIntangibleDepreciation use the same variable in the same shape. The percentage class declares it as null, assigns it in three branches, and assigns it once more in the limit ÷ 5 override. The intangible class computes it from `calculateBase`. They need the same rename so the three calculators stay parallel. In the percentage class I must update every assignment, otherwise a leftover old name will fail to compile. The intangible class has no 断層仕訳 check, so it has only the declaration and the loop use. I should also search the rest of the project for any remaining `ankikaneonAmount` in sibling depreciation classes. I'll leave other odd names such as `deprRare` and `ruikeiAmount` alone to keep this change focused.

Since behaviour must not move, the useful tests are regression checks of the monthly amounts. They should cover three cases. First, the ordinary path where the product of base and rate drives the schedule. Second, the path where `topBookXCost` is at or below the overall limit, so the limit ÷ 5 figure is used. Third, the final-period adjustment, where the 断層仕訳 condition holds and the last amount is clipped against `zentaiKenFromDeprAmount`. Each should give the same month-by-month values before and after the rename.